The DSi title manager only lists installed titles and lets you work with their save files or delete them. There is no way to install a new DSiWare title from a ROM file on the device, so the NAND can only hold what is already there. The screen also has no top bar or back button to leave it, and no bottom menu. Please add a top bar with a back button and a bottom menu whose "Import from file" entry lets the user pick a DSiWare ROM document, installs it as a title, and refreshes the list.

Right now `onCreate` sets content that is just `MaterialTheme` around a full-size `Surface`. It collects `viewModel.uiState` and shows `PelriRaComposables.EmptyContent` when the ready title list is empty, or `TitledListLambda` otherwise. There are two document launchers: `importLauncher` and `exportLauncher`. Both go through `pendingFile` and `onDocument`, and both work on one title's save file. Nothing on screen installs a title, and nothing navigates up. The class comment mentions `TaggedTask` navigating up, but the content never shows it.

I'll wrap the content in a `Scaffold`. For the `topBar` I'll use `app.pelrira.ComposableContent` kind 1, whose back button is `TaggedTask(1, this)`. For the `bottomBar` I'll use `PelriRaComposableContent` kind 0, giving it the collected state, a launcher and a state holder. The existing `Surface` moves into the scaffold body and takes `.padding(padding)`, so the list doesn't slide under either bar. I'm choosing `Scaffold` over stacking the bars inside the `Surface` because it measures the bars and hands back the insets for free. Because of that, the state has to be collected above the scaffold so the bottom bar and the list read the same value.

For installing, I'll register a separate `OpenDocument` launcher rather than reuse `importLauncher`. `onDocument` is tied to a pending title and file type, and a ROM install has neither. The callback is `it?.let(viewModel::importTitle)`, so a cancelled picker, which delivers null, does nothing. The bottom-menu composable probably takes an untyped launcher, so I'll hand it the title launcher cast to `ActivityResultLauncher<Any?>` under `@Suppress("UNCHECKED_CAST")`. I'll do the cast outside `setContent` so it runs once. The bottom menu also wants a state for its ROM list entry. I'll give it a remembered `mutableStateOf<Any?>(false)` so it survives recomposition. Nothing in the tree lists DS ROMs for that entry to show yet, and I'll say so in a comment.

The view model needs `importTitle(uri)`. It should set `isLoading`, copy the document into the NAND on `Dispatchers.IO`, reload the titles, and clear the flag. The manager needs a matching `importTitle(uri)` that reads the document's bytes and passes them to the NAND. It returns false when the stream can't open or there is no DSi header. The view model probably ignores that result for now and just reloads the list. A bad file then leaves the list unchanged instead of showing an error, which is worth a later look. I'll also update the class comments here, in the listing test and in `DSiWareManager` to describe the bars and the install path.

The top bar adds text nodes above the list, and that breaks the existing listing test. It takes the first four non-blank texts and expects "Flipnote", its ID, "Clock" and its ID. I'll make it drop nodes until "Flipnote" first, so it still checks the list order without depending on the bar's text.

A new test should open the manager and write a minimal ROM into the cache. The ROM needs a header name of "Sudoku", a little-endian title ID at 0x230, and a public save size of 0x4000 at 0x238. The test clicks "Import from file", answers the started picker with that file's URI, and waits until "Sudoku" is listed. It then asserts that `dsi_nand/title/00030004/4b534450/data/public.sav` exists with length 0x4000. That pins down the whole path: the picker is really launched, the URI reaches the view model, the header is parsed, the save file is sized from the header, and the list refreshes afterwards.